The options trade-list-heads test and the options new-order test each spell out the same steps to reach the order page for contract 10001001. Those steps go from 行情, through the search, and on to the market detail page's 交易 button. When that path changes, both copies have to be edited in step. The path should be defined once and reused by both tests, so they stay in agreement.

Today PbQQTradeListHeadsTest logs in, backs out of the login page, and then walks to "行情". It taps the search icon, searches for 10001001, waits for PbMarketDetailActivity, taps R.id.pb_trade_cc, settles, and casts the result to PbTradeDetailActivity. PbQQNewTradeOrderTest does the very same six steps. I'll move them into a public static method on PbQQNewTradeOrderTest that returns the order page. Both tests then call it. I'm placing it there, not in PbSdkTestSupport, because the path is specific to this one option contract, and the order test already owns the scenario and describes why it goes through the search.

The helper has to start from the SDK home, so each caller must still do its own onBackPressed first. It also has to keep the settle() after the tap, or the order page may not be ready yet. This file then no longer needs the PbMarketDetailActivity import and instead imports the order test class. The Activity import is probably still used, but it needs a look. No new test is needed. The existing flows, which go on either to tap order_buy_3open and confirm the dialog or to open the head's 设置, must still pass unchanged.